The names in the order list screen describe the wrong behaviour. The cancel-order callback on the order list view is called onCancelOrderSuccess, but the presenter calls it on failure too, passing null. Anyone reading the fragment or the view interface expects only successful cancels to arrive there. The click-handling helpers are called "exposure" stopping, but what they do is record a click on the row's ad layout. The adapter parameter in the click handlers is called productAdapter on an order list. Behaviour should not change. The names should say what actually happens, so the next person editing these paths is not misled.

Today OrderListPresenter calls view.onCancelOrderSuccess(bean, position) from onSuccess and view.onCancelOrderSuccess(null, position) from onError. The fragment's implementation already checks model != null && model.isSuccess() before marking the row as status 2. So the code handles both outcomes, and only the name claims success. Renaming it to onCancelOrderResult in OrderListView, in the presenter's two call sites and in the fragment's override makes the contract honest. I keep a single callback with a nullable model rather than splitting into success and error methods. Splitting would change the interface shape and the presenter logic, when all I want is clarity. Because the fragment method is an @Override, the compiler forces all three places to move together. Any other implementer of OrderListView, if one exists, still needs a look.

The helper stopExposure(View) finds the ETADLayout under R.id.et_layout and, per its own comment, records a click on it. stopItemExposure(position) looks up the view holder through mRecyclerView.findViewHolderForAdapterPosition and delegates to it. I rename them trackRowClick and trackItemClick so the names match what they do. Their bodies stay as they are, including the null checks on adLayout, mRecyclerView, holder and holder.itemView. In onItemClick and onItemChildClick the parameter productAdapter becomes adapter. That is a local rename with no effect on overriding, since Java matches by types.

Nothing here should change runtime behaviour. The main risks are a missed call site, which the compiler catches, and something outside this file that calls stopItemExposure. That method is package-private rather than private, so other classes in the package still need checking. A test should cover the cancel path. A successful cancel sets the row at the given position to status 2. A null model from the error path leaves the row untouched. Clicking a row still reaches the et_layout click recording, and clicking a row without that layout is simply skipped.